Several identifiers around the QR scanner screen and the runtime permission helper are misspelled. The scanner's reader field and the permission-check helper both carry typos, and a parameter that holds an array of permissions is named in the singular. These names make the code harder to read and search. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

The scanner activity holds its QREader in a field named qrEader. It is created in setupQREader only once camera permission is granted, started in onResume with initAndStart, and released in onPause with releaseAndCleanup. Permission is checked through RuntimePermissionUtil.checkPermissonGranted, which is missing an "i". In the same utility, requestPermission takes a String array under the singular name permission, and its Javadoc @param matches that name. None of this is a functional bug, but a misspelled public helper name spreads to every caller and trips up anyone searching for "Permission". I want to rename rather than add a correctly spelled alias beside the old name, because keeping both invites continued use of the typo.

Renaming the field is local to the activity. I also update the onResume comment that mentions it, so the comment doesn't point at a name that no longer exists. The helper rename is the part that reaches further. Every call site of checkPermissonGranted elsewhere in the project has to change with it, or the build breaks, so I still need to search for other callers. The array parameter rename and its Javadoc line are cosmetic. Since behaviour shouldn't change, there is nothing new to pin down in a test. A successful build and the existing permission flow still working are enough.